The E-Voucher creation tests only cover whole-rupee deposits. Nothing checks a cheque deposit where the cheque amounts have paisa, such as 2150.05, 1950.15 and 899.80 adding up to a 5000 deposit. A rounding or parsing slip in how the app sums decimal cheque amounts against the declared deposit could go unnoticed. It could block a valid voucher or store the wrong total. I want an instrumented test that creates a cheque voucher from several cheques with paisa. It should confirm the voucher is created successfully and recorded as a CHEQUE deposit totalling exactly 5000.

The existing tests in this class drive the app through login, the dashboard and CreateEVoucherActivity, then check the voucher the server recorded. The helper `field(hint)` walks the current window's decor view and returns the first shown EditText whose hint matches. That works for forms with one field per hint. A cheque form with several cheques repeats the same hints for each row: "Cheque number", "Bank", "Branch" and "Cheque amount". So the first match can never reach the second or third row.

I plan to turn the walk into `fields(hint)`, which returns every shown EditText with that hint in view order. `field` then becomes `fields(hint).firstOrNull()`, so the current callers behave as before. I prefer this to adding an index parameter to `field`, because callers can also count the list. That lets me wait until exactly three "Cheque amount" fields exist after pressing "+ Add another cheque" twice. I also prefer it to finding rows by container, because I don't want the test to depend on the layout's view structure.

The test follows the existing flow. It logs in as 9841000001, opens E-Voucher, picks Self, enters Head Office, an amount of 5000, cheque mode, a deposit date, the depositor name and the mobile number, then submits. The date is taken from tomorrow and moved forward past Saturday, matching the existing day handling. I fill each cheque row by index with a distinct cheque number, Nabil Bank, Durbarmarg and the paisa amounts. Then I settle briefly so any text watchers run before I press Continue. The amounts are chosen so their exact sum is 5000 but a naive floating-point sum may not be. That is the edge I want covered. The fields are set with `setText` directly, which probably skips keyboard input filters. I should check that the amount field's filtering doesn't matter here.

The assertions should pin down three things. First, the success text "E-voucher created successfully" appears. Second, the last voucher the server holds for that customer has depositMode "CHEQUE". Third, its totalAmount equals 5000 by BigDecimal `compareTo`, not `equals`, so that a scale difference such as 5000.00 still passes. The failure messages include `visibleTexts()` so a stalled screen is easy to diagnose.